The pre-registration dialog can crash when its configuration has no cancel button entry, or when no user role information is available. In those cases the dialog should quietly not appear rather than fail, matching how missing page or confirm data is already handled.

In show, the early return guards against a null condition, page or confirm, but cancel is never checked. Later the dialog-building code reads data.getCancel() and immediately calls getWidth, getHeight, getX and getY on it, so a config without a cancel entry throws a NullPointerException. The existing comment there even admits cancel is not checked like page and confirm. There is also a path past the login and level limit checks where userRoleBean can still be null. The code after it probably dereferences userRoleBean, so that is a second crash risk.

The simplest consistent fix is to add getCancel() to the same up-front null guard rather than defaulting the cancel view. I'll also return early when userRoleBean is null after the limit checks, and update the comment to say cancel is validated in show. A test should feed data with a null cancel, and then a null role, and confirm no dialog appears and nothing throws.